The ID card check used by the report flow has no automated coverage, so we cannot tell whether it accepts real identity numbers and rejects malformed ones. We want a test that pins down its accept/reject behaviour, so regressions in report submission validation are caught.

Report submission relies on IDCard.IDCardValidate to decide whether a customer's identity number is acceptable, but nothing in ReportTest exercises that helper directly. Its rules cover check digits, dates, region codes, lengths and the old 15-digit format, and I can't judge them from the report-flow tests alone. I'd rather check the validator in isolation than infer its behaviour through toasts in the activity.

I'll add an idCardCheck test with two lists: numbers that must pass, and numbers that must fail. The pass list covers an upper and lower case X check digit, an ordinary 18-digit number, and a 15-digit number. The fail list covers a wrong check digit, 30 February, a 2099 birth date, an unknown region prefix, and a 17-digit string. Comparing the whole mapped list against the expected booleans in one assertEquals shows every mismatch at once. The test needs the IDCard import. The unused Intent import in the other file is probably just cleanup.